The movie-database service interface declares every endpoint as returning a type from the `rx` package whose name, `j`, is a single letter. Nobody can tell from it that these are RxJava streams, and sibling service interfaces use other one-letter names for what is probably the same type. Every method here should return a plain `rx.Observable` of its response model, so callers and reviewers can read the signatures directly. The interface's comment, success and paged-result models (comments, ratings, wishes, pro scores, major comments, company works) should come from their `com.drarevel.rest` packages. Paths, parameters and headers must not change.

Right now MMDBService imports `rx.j` and every endpoint returns `j<...>`: actor info, celebrity photos, the movie detail features, user comments and ratings, company info and the rest. Why it is called `j` is unclear. The type parameters show the response models, but the wrapper name says nothing about what a caller gets back. Sibling interfaces have the same problem with different letters: MMCSService, LiveRoomService and PgcContentApi use `rx.d`, and AbTestService uses `rx.d_2`. Someone reading two services side by side cannot tell whether these are the same type.

The need is readability and consistency, not new behaviour. I will make every method return `rx.Observable<T>` and import `rx.Observable` in place of `rx.j`, keeping each type argument as it is, including the `List<...>` wrappers on getActorRelatedList, getTagViewList, getMoviePublishCompany, getMovieReleaseDateList and getCompanyWorksType. I am doing the same in the sibling service interfaces in this pass, so the whole retrofit layer uses one spelled-out type instead of a mix of letters. I considered a local alias or wrapper interface that hides the letter, but that would add another indirection to learn. Naming the real RxJava type says what the methods return.

The model imports also move. SuccessBean now comes from `com.drarevel.rest.responsekey`. PageCommentVO comes from `com.drarevel.rest.model.sns`. PageCompanyWorksVo, PageMajorCommentVO, PageProScoreVo, PageRatingVO and PageWishVO come from `com.drarevel.rest.model`. I am not moving every model here: the datarequest and rxrequest beans such as MovieTechnicalResult, MovieOnlinePlayInfo and ShowInfo keep their current imports. In MMCSService, RecommendCinemaList goes the other way, into the meituan rxrequest cinema package. So this is about pointing each import at where its class actually lives, not a blanket rename.

Nothing about the requests may change. The `@GET` and `@DELETE` paths stay as they are. So do the PATH_IDENTIFY prefixes and the literal `mmdb/...` paths that do not use it, and every `@Path`, `@Query` and `@Header` name and type. That includes the token sent as a query in getActorProviderList and as a header in getOnlinePlayInfo, and the boolean needAuthorization header on movieLibaryOrderList. getActorRelatedItems and getActorRelatedGroup keep sharing one path with different result types. The doc comments stay as they are.

Other things need a look. Retrofit picks a call adapter from the declared return type, so I have to confirm the RxJava adapter registered for these services handles `rx.Observable`. If `j` is really the same class under another name this is a no-op, but I will check rather than assume. Every caller that names `j<...>` in a field, a local or a helper signature will stop compiling and must switch to `Observable`. Code that just chains operators on the returned value should be unaffected if the types match. Call sites that import the page VOs or SuccessBean from the old `com.meituan.movie.model.vo` packages need the new imports, and those classes have to exist under `com.drarevel.rest` with the same fields for JSON binding. I also need to fix the LiveRoomService doc comment, which still says each call returns a `d`.

For tests, the main guard is that the project compiles with no remaining references to `rx.j`, `rx.d` or `rx.d_2` in the service layer. Beyond that, I would build MMDBService through the real Retrofit setup and check that a sample of methods returns a `rx.Observable`. I would also check against a mock server that, for example, getUserCommentList still hits the same URL with the same userid path and query values, and that deleteUserComment still sends a DELETE with the token as a query parameter and parses the response into SuccessBean.